Two device tests cover privilege use of the company seal: one where the custodian stamps, and one where an older seal (hardware V3.2.0) pushes out instead. Both repeat the same setup. Each logs in as the custodian, builds the seal detail, sets the use type, navigates to the business screen, waits and taps submit. The copies can drift apart. The shared steps should live in one place, so each test reads as only what it checks and a change to the entry path is made once.

Today `privilegeUseStamps` and `olderSealPushesOutForPrivilegeUse` each carry about ten identical lines. Each logs in as "13800000001" and fills a `SealDetailEntity` with id "51", the company seal's name and MAC "C8:47:8C:00:00:51". Each puts that into `DataHolder`, encodes type 10101 through `SPUseDetailUtil` and navigates ARouter to "/ble_business/ble_business". Then it waits 4000 and taps "btn_submit". After that the tests differ. The first expects `SecondPrivilegeSealActivity` and taps "action_button". The second expects `PrivilegeSealedActivity`, taps "btn_stretch_seal", and asserts the seal stretched and the stamp count is 0.

I'll pull the shared part into a private helper, `openPrivilegeUse`, that stops after tapping submit. The assertion on which activity is on top stays in each test, because that is what each test is checking. I keep the helper free of assertions so it only opens the flow, as the seal detail would.

Ordering matters in the older-seal test. `seal.hardwareVersion = "V3.2.0"` has to be set before the helper runs, so the fake seal reports its version when the screen connects. I leave that line first. I'll check that no other test in the class repeats this exact entry sequence. A sibling test class is getting the same treatment with a trajectory-opening helper, so the style matches. Behaviour must not change. Both tests should still pass and assert exactly what they did before.